The method in GSWikiGameTextView that builds the consent paragraph is hard to read because its names are misleading. The method is called setMTextView, the four clickable spans are mSpan1–mSpan4 (the m prefix usually marks fields, but these are locals), the colouring spans are testSpan1–testSpan4, and the paragraph is held in a variable named string. I want these renamed so each name says what it holds or does. Behaviour must not change in any way: the same text, the same span ranges and flags, and the same click targets.

The private method setMTextView(Context) builds a SpannableStringBuilder over a fixed Chinese consent paragraph. It creates four ClickableSpan instances from local classes MClickSpan through MClickSpan4 and four UnderlineSpan instances from MUnderlineSpan through MUnderlineSpan4. All eight spans go on four ranges: 5..15, 88..103, 104..114 and 115..129, each with SPAN_INCLUSIVE_INCLUSIVE. The method then installs EdgeLinkMovementMethod and sets the text. initView calls it after making the highlight colour transparent.

The problem is naming only. "setMTextView" does not describe the job, which is setting up the spanned text. The m prefix on mSpan1–mSpan4 suggests member fields, yet they are final locals. "testSpan" reads like leftover debug code. These spans set the link colour, and the first one also turns the underline off. "string" repeats the type and says nothing about the contents. I'll rename them to setupText, clickSpan1–4, colorSpan1–4 and text, so the two sets of spans are easy to tell apart, each word from its range.

I'm choosing renames only and not a bigger cleanup. The code invites one: the four ClickableSpan classes and the four UnderlineSpan subclasses are near duplicates. They could become one parameterised class, or the offsets could be computed with indexOf on the bracketed titles. Those changes would touch behaviour, and the offset comment warns that the indices must move with any change to the text. I want this step to be provably neutral, so I'm leaving the class names MClickSpan*, the span types, the offsets, the flags and the click handlers exactly as they are. Deduplication can come later as its own change.

One dependent edit is needed. The explanatory comment says the offsets are char indices "into string". It has to say "into text" so it still names the variable. Inside the file, the only caller of setMTextView is initView, and it must call setupText. The method is private, so nothing outside the class can reference it, and no other file needs to change. I still need to check that no reflection or ProGuard rule refers to the method by name. That would be unusual for a private helper, but it is worth a quick search.

Edge cases are few because no logic changes. I need to make sure the new names don't shadow anything. The local classes use the context parameter and call getResources(); both are untouched. "text" as a local is fine even though TextView has getText/setText methods, because local variables and methods live in separate namespaces. The call setText(ssb) still resolves to the inherited method. The colorSpan* locals keep the declared type UnderlineSpan, including the existing double space before the name.

There is no behaviour to test beyond what already exists. A useful check would render the view and confirm that the spans sit at the same four ranges. Clicks on each range should open the same targets as before: privacy, licence, privacy, service. The link colour should still come from gsc_color_FF20AAE2, and the first range should still have no underline. If no such test exists, compiling and quickly tapping each link on a device is enough to confirm the rename is neutral.